The SDK's dialog texts are split across separate string holders. The ad prompt reads from one, and the award dialog and the report calls read from another. Wording and the language choice can drift between dialogs. All SDK dialogs should take their texts from one place that picks Chinese or English by device locale.

Right now AdPromptDialogTask builds a non-cancelable AlertDialog on AdManager.mActivity. It takes its message, title and two button labels from PromptStrings. Meanwhile AwardDialogRunnable and the show/click reports use LocaleHelper for the prompt, the confirm label and the language id. I'm merging these into a single LocalText class. Its init reads the activity's locale once and fills every string in Chinese or English. It also exposes getLanguageId and the award-unit translation. I could keep PromptStrings and make it delegate, but that still leaves two names for the same strings. So I'm pointing each caller straight at LocalText.

In this file only the four string sources change: promptContent, prompt, helpUs and closeAd. The listeners, setCancelable(false) and the activity stay as they are. The risk is that the fields are null until init runs, so I still need to check that LocalText.init is called before any dialog can be shown. Other files need the same switch: the award dialog and the reports, which also move logging to CommonHelper. A test should set a zh locale and a non-zh locale, call init, and check that the dialog title and buttons match the expected strings.